On the add-template screen, the paper, text size, preview, font and element order items do nothing when tapped. Separately, when saving fails to copy a template, the screen keeps running after finish() and the progress indicator stays up. Taps should open their options, and a failed copy should close the screen cleanly.

The click handler onViewClicked is annotated with a bare @OnClick that names no view ids. Butter Knife therefore has nothing to bind it to, so its switch over view.getId() never runs. I'll list the ids the switch handles: sji_template_paper, sji_template_text_size, tv_template_preview, sji_template_font and sji_element_order. A separate listener per view would mean more boilerplate, and the single switch-based handler is clearly what the code intends. I should check that the list matches every case in the switch, including any case further down.

In the save path, when copyTemplate(name) returns null the code calls finish() but then goes on to fetch the PrintManager and use the null printTemplate. finish() does not stop execution, so this probably crashes. I'll hide the progress indicator, finish, and return early. Tests should confirm that each listed view triggers its branch, and that a null copy closes the screen with no exception and no progress indicator left showing.